Changing the PIN today only re-encrypts the device's stored secret under the new PIN. The secret the server knows stays the same, so an old copy of it keeps logging in. A PIN change should give the device a new secret at the server. Afterwards, the app should offer fingerprint log-in again only to users who had it switched on.

In PinEntryViewModel, when the user confirms a PIN, both a first PIN and a PIN change go through Completable.fromAction { session.changePin(pin) }. That call re-encrypts storage.secret with the new PIN and clears storage.biometricPin, and nothing reaches the server. So after a change, the old secret still works for a re-login. For the change path (pinState EnterNewPinAfterChange), I'll call the session's server-side change instead. That method does a re-login that hands over a fresh secret, stores the new token and then calls changePin locally. A first PIN has no earlier secret to replace, so it stays on the local path. If there is no running session or no saved credentials, the server-side change fails before any server call and PinEntryErrorHandler handles the error.

The second flag to PinEntryResultHandler is probably what triggers the fingerprint prompt. Since changePin drops the biometric PIN, I'll pass fromChange && session.isBiometricEnabled(), so users who never enabled fingerprint log-in aren't prompted. Tests should check three things. After a change, the old secret no longer re-logs in. A first PIN makes no server call. The fingerprint prompt follows the biometric setting.